The exit-finished check compares the animation's current and target states against a local placeholder type, `O.PostExit`, and not against Compose's real `EnterExitState`. The two ought to agree. The "both PostExit" condition should match the states the transition actually produces, so that finished exits are detected reliably and consistently across the module.

Today B_2 with kind 0 returns true only when `owner.a.a()` and `owner.d.getValue()` both equal `O.PostExit`. Every other kind defers to `owner.b()`. The values being compared almost certainly come from an `EnterExitState` transition. Comparing them with a separate `O` enum makes the check fragile, and if the two types differ, `==` silently never matches. The SwitchLambda path is being moved from `VisibilityState` to `EnterExitState` in the same way. D_2 feeds B_2's result through `snapshotFlow` into a collector that now becomes `ExitFinishedCollector`. So the cleanest fix is to import `androidx.compose.animation.EnterExitState` and compare directly against `EnterExitState.PostExit`. Adding a mapping layer would only paper over the mismatch.

The logic stays the same: both states must be PostExit, and other kinds are untouched. I also need to update the comment. Whether `O` still has other users needs a look before anyone deletes it. A test should pin down that kind 0 is true only when both states are PostExit, and false when only one of them is.